In StampFix's two rotation routines the local variables have names that tell a reader nothing. The input's diagonal length is called rect_diag1, the affine matrix from getRotationMatrix2D is called rotImage as though it were an image, and the warp output size is called pyt_size1. The comments near these lines already explain the border and canvas arithmetic, but the names fight against them. I want these locals renamed so the code says what each value is. Behaviour, output sizes and results must stay exactly the same.

Two methods follow the same pattern. The first pads the image by diffMax on every side, rotates it about a center by the negated prerot, and warps it into a canvas the size of the padded image. The second warps straight into a square canvas as wide as the input diagonal, rotating about mrc by rot. In both, the diagonal of the original rows and cols is held in rect_diag1. The 2x3 affine transform returned by Imgproc.getRotationMatrix2D is held in rotImage. The Size given to warpAffine is held in pyt_size1. The trouble is rotImage: the same methods handle real images named image, image2 and image3, so calling a matrix rotImage invites someone to treat it as pixels. The suffix "1" and the "pyt" prefix add nothing I can explain.

I am going with diagonal, rotationMatrix and canvasSize. They match the wording of the existing comments, which already speak of "the diagonal" and "the output canvas", so the comments and the code will read the same way. I considered pulling the shared diagonal-and-warp steps into a helper, since both methods repeat them. I decided against it because the two methods size their canvases differently, one from the padded image and one as a square of the diagonal, and rotate about different centers. A helper would need parameters for all of that and would change the structure, which is more than this cleanup needs.

The renames are purely local to each method. The same names in the two methods do not clash, because each is declared in its own method scope. I still need to check that neither method already has, later in its body, a local called diagonal, rotationMatrix or canvasSize. I also need to find every later use of rect_diag1, rotImage and pyt_size1 further down these methods and rename those too, or the file will not compile. Everything else stays as it is: the casts in diffH and diffW, the negation of prerot, the interpolation flag and the border arguments.

No behaviour changes, so no new test is strictly required. If the rotation routines have tests, a good check is that the output for a known input is identical before and after. For the first method, the output dimensions from the 300 by 400 example in the comment (700 by 800) make a cheap assertion. For the second method, the output should be a 500 by 500 canvas for that same input.